The deposit screen's helper classes, including the payment-confirmation callback, still call the deposit fragment's old instance methods for showing errors and driving the confirm flow. Those calls don't match the fragment's current static entry points. The callbacks should work again with exactly the same user-visible behaviour.

In the payment callback, both the success and failure handlers first check that `fragment.getActivity()` is non-null. They then show a message through `fragment.showError`: the transfer-in success string or the failure string. After that they notify `fragment.listener` if one is set. Per the comments, success passes the entered amount and failure passes 0.0. The fragment now exposes its operations as static helpers that take the fragment as the first argument, so `showError` has to become `DepositFragment.postError(fragment, …)`. I'm not adding instance wrappers back to the fragment, because that would keep two parallel ways to do the same thing. Only the message call changes. The detached-fragment guard, the `getString` lookups and the listener notifications stay as they are.

The same remapping has to reach every other caller. `AmountTextWatcher`, `DepositResponseListener`, the confirm and submit click listeners and `BankCardSelectListener` all need it. The renamed confirm-button helpers are easy to invert, because `disableConfirm` now means the active look. I'll keep that mapping explicit in a comment. A test should pin down three things: success shows the success string and reports the amount, failure shows the failure string and reports 0.0, and a detached fragment does neither.